When a theme list opens with a header image that cannot be loaded, or with no header image at all, the list never shows its themes. This happens, for example, when the main screen opens a rule-set banner and passes an empty image path. The themes should still be listed, and loaded only once, whether the header image loads or not.

Right now the header image and the item load are set up together. If `bitmapManager.getMemoryBitmap(subImagePath)` returns a bitmap, both happen at once. Otherwise they wait for the bitmap listener, and `onBitmapTakingFailed` only logs the error. So when the image is missing or fails to decode, nothing is ever requested and the grid stays empty. The fix is to do the same setup from the failure callback. I post it to the main looper, since the callback may not arrive on the UI thread. If `isPaging` is set, I attach `getPagingController()` as the scroll listener. If not, I call `requestItems()`, but only when `getItemProvider().hasFullPage()` is false. Each update asks for the image again, so a list that has already loaded must not be requested twice.

The comment above the memory check needs updating, since it currently says a failed load means no items. The test should open a non-paging rule-set list with an empty `subImage`. It should use native graphics so the image does not decode, as on a device. It should then check that the count appears and that the names are listed exactly once.